In AccountData, the local list inside getAuthorizebyMtype has a cryptic name, alrslt, that makes the method harder to read than it should be. Please give it a name that says what it holds. The method's behaviour and return value must not change.

getAuthorizebyMtype walks m_alAuthorizes and skips entries whose mtype is null or not equal to the argument. For each match it reads the code into chgdcode, and if that is neither null nor empty it appends ae.getCode() to a list called alrslt, which it then returns. The doc comment says duplicates come back as many times as they were added. The name alrslt is unclear, so a reader has to work out from the loop that it collects authorization codes.

I'll rename it to codes and change nothing else. The negated conditions, the use of the raw-typed ArrayList, and the double call to getCode() all stay as they are, so filtering, order and duplicates behave exactly as before. The variable is local, so no caller or other file is affected. Existing tests are enough. If I add one, it should check that matching non-empty codes come back in insertion order, duplicates included, and that null or empty codes and non-matching mtypes are left out.